On the LNB compass view, the scale numbers are drawn in the normal face on the first frame only. After that, every later frame draws them bold, the same as the highlighted target value. The scale should stay in the regular face on every redraw, so that only the target value stands out.

In onDraw the scale labels are drawn with textPaint after their size is set to 20 × density, but their typeface is never set. Further down, before the target value is drawn, the same paint gets a bold typeface, and nothing resets it. The paint is shared and lives across frames, so on the second draw the scale labels take over the bold face from the frame before. The existing comment already says bold persists. I could make a second paint for the bold value, but the code reuses one paint for everything and reassigns size and radius per section. The smaller fix that matches that style is to set the typeface again before the scale.

The class keeps a `typeface` field that is still null, and setting null on a Paint falls back to the default face. So I set textPaint's typeface to that field right after the scale text size, and I drop the comment about bold persisting. The Kotlin twin of this view gets the same reset, and its field comment is updated. The plain compass views need the matching fix with Typeface.DEFAULT for their outer numbers. A test should draw two frames in a row and check that the paint's typeface is not bold while the scale labels are drawn in the second frame.